On the lead-in countdown before an exercise starts, the countdown keeps running when the screen goes to the background. That can happen through the home button, a phone call or switching apps. The exercise screen can then open while the user is not looking, or the lead-in has already run out when they come back. The countdown should stop while the screen is away and continue from where it was when the user returns.

Today the countdown is only ever stopped cooperatively. Pause, back, an exercise tap, edit and info set `interrupted` or `leaving`, and the next `onTick` cancels. `onPause` touches only the ad view and never the timer, so a backgrounded activity keeps ticking and can finish into the exercise screen. I want `onPause` to cancel `countdownTimer` directly and remember that it did. `onResume` then calls `startTimer()`, which builds a fresh timer from `remainingMillis`. That value was updated on the last tick, so the countdown resumes near where it left off.

Setting `interrupted` instead would look like the user's pause and would not restart automatically. That is why I keep a separate boolean. I only cancel when `!interrupted && !leaving`. If the user had already paused or was navigating away, `onResume` must not restart anything. The `null` check covers a pause before any timer exists. Because the flag is cleared before `startTimer()`, repeated pause/resume cycles don't stack timers. The `onTick` comment has to say that `onPause` is the one exception to flag-only stopping. The same pattern goes into the sibling screens (Dia10, Dia12, Dia17, PainEnt05, Dia05) with their own flag names. A test should cover three cases: the timer does not finish while paused, it resumes with roughly the remaining time, and it does not restart after a user pause.